Two small readability problems in the App class need tidying. The push-notification handling keeps the withdrawal-commission extra in a variable called "commitment", which misleads readers. isRelease() wraps a boolean in a redundant "? true : false". Both should read plainly, with behaviour unchanged.

In the notification branch, the value read from jsonExtra under the key "noti_widthDrawlCommission" goes into a local named commitment. It is only checked with StringUtils.isEmpty before SysMessageActivity is opened. The name has nothing to do with what the value is. I am renaming the local to withdrawCommission so it matches the key's meaning. I am leaving the key string alone, misspelling included, because it has to match whatever the push payload sends.

isRelease() already gets a boolean from "true".equals(getString(R.string.DEBUG_RELEASE)), and then passes it through a ternary that returns the same value. Returning the equals result directly is equivalent. It still gives false for anything other than exactly "true", and the method's comment still describes it correctly. Both edits are purely cosmetic and stay inside the method bodies, so no callers need to change. No new test is needed, though existing behaviour for a "true" resource value and a non-"true" one should still hold.